The region listener callbacks carry names that do not match what the pen gestures mean. onRegionEntered is really a tap-and-hold, onRegionDwelled is a single tap, and onRegionSwitched is a double tap. Implementations such as SoundStickers already log them as tapAndHold, singleTap and doubleTap. Rename the callbacks to match the gestures, so that the dwell handler and its listeners are easier to follow.

Today RegionDwellHandler reports onRegionDwelled when time goes backwards, and it reports it twice when the area changes while a dwell is scheduled: once for the earlier region, then for the new one. When the same area is touched again within DWELL_INTERVAL of enterTime_, it reports onRegionSwitched. The test listener already records these as "tap" and "double", and entered as "hold". So the problem is only naming. I'll rename the interface methods to onRegionHeld, onRegionTapped and onRegionDoubleTapped, and update every call site. That means the handler, the timer task that fires after the dwell interval, the test listener and SoundStickers. The class doc and the area-change comment become "held, tapped, double-tapped" and "tapped before the new one".

I'm not changing the state constants (REGION_DWELLED, REGION_MOVING, AWAIT_DWELL) or the timing logic. Renaming the internal states too would widen the change with no gain for listeners. The tests should still pin down three things: both tap callbacks arrive in order on an area change, a quick repeat gives a double tap, and the backwards-time case gives a tap. Any other RegionListener implementations in the project probably also need renaming, or they will stop compiling.